The fuel tab's view model calls `callApi` with its success LiveData and passes the call block by the name `callFlow`. Today `callApi` names that block differently, so the call does not compile. The fuel tab needs this call to work and publish successful results to its LiveData.

Today the `callApi` extension on `WeBaseService` takes `callDowntime` and a block named `block`. It delegates to the general `callApi` with a null LiveData and then posts the result to `success` through `ifSuccess`. A caller that writes `callFlow = { ... }` has no matching parameter. Renaming `block` would probably break existing callers that pass it by name. So I'm adding a sibling extension with the same behaviour whose last parameter is `callFlow`. It takes a non-null `success` LiveData, and `callDowntime` defaults to true so the fuel tab can leave it out. After erasure both extensions can end up with the same JVM signature, so I give the new one `@JvmName("callApiFlow")`.

The body delegates exactly the way the existing overload does. Success handling therefore stays the same: only a successful result is posted, and errors come back in the returned `ApiResult2` for the caller to handle. A test should check three things. A call that passes only `success` and `callFlow` compiles and posts the body on success. Nothing is posted on an error. Downtime checking is on by default.